The 1 vs 1 jobs suite drives a city match against the server's bot through to the post-game screen, an in-game power-up, the profile card and end-game dialog, and the chat. It never reaches the dialogs that the post-game screen can show after a win. Job 30 asks for that coverage. After a win that passes a friend in points, the friend-passed dialog should appear with both names. Closing it should lead, when the reward crosses a level, to the level-up dialog showing the new level, with the friend-passed dialog gone. Without a test these dialogs can break with no failing check.

The suite's existing test plays to PostGameActivity and checks the opponent's name, the chips and a positive XP value. It stops at the screen's text views. What it leaves out is the chain after a win: first the friend-passed dialog (the ypf views), then the level-up dialog. Both depend on outcomes a normal match cannot promise. Outscoring the bot is not deterministic, and a fresh account is nowhere near its next level. So I need a game whose result and reward are fixed ahead of time.

The server already provides test hooks, and I plan to use two of them. addXpForTest puts the player one experience point short of rank.next, so any reward from this game levels them up. botLeavesForTest makes the bot leave, which gives the player a win. I could have tuned lengthScale or played the game out, but neither gives a reliable win. The new account's bot friend, "Ann (bot)", has no points and ranks above the player on the tie. Any winning points should therefore pass her and trigger the friend-passed dialog. I still need to check that the server really seeds that friend and breaks ties that way.

There is one catch with Robolectric. The level-up dialog runs endless rotation animations, and Robolectric keeps advancing frames and its clock to drive them. That pushes the dialog straight on to its hide before I can see it. To stop this, I pause ShadowChoreographer before clicking ypfCloseButton. Only then do I pump until levelUpMainConstraint is shown and levelUpCountTv reads rank.level + 1. I pump the level-up dialog on both visibility and the exact count text, so a stale or placeholder value cannot pass. The test must also leave things clean. I should check that the After teardown or the runner resets the paused choreographer, so later tests are not affected.

The test itself should pin down four things. The result text is the "won" string. The friend-passed dialog shows both the player's name and "Ann (bot)". The level-up dialog shows the new level. The friend-passed dialog is no longer shown after it closes. The class doc comment also needs job 30 and the post-game dialogs added to its list, and the imports for assertFalse and ShadowChoreographer.